OtherStatusAdapter, the status list adapter, uses a nullness annotation imported as `l.o0_2` and an image-loading chain with the opaque method names `E`, `s`, `D0` and `A1`. These do not match the public API of AndroidX or Glide. The code is hard to read, and it probably will not build against the standard libraries. I want this adapter, and the sibling adapters with the same problem, written against the normal, documented AndroidX annotation and Glide calls. Behaviour must stay exactly the same: the same image URL, fallback drawable, target view and visibility handling.

Right now the adapter imports `l.o0_2` and uses it as a nullness marker in four places: the `StatusViewHolder` constructor parameter, the `onBindViewHolder` holder parameter, and both the return value and the `parent` parameter of `onCreateViewHolder`. In `onBindViewHolder`, when the first status has a non-blank image, it calls `Glide.E(context).s(url).D0(no_image_found).A1(holder.binding.addImage)` and then makes `addImage` visible. It is unclear what these names are. Judged by their arguments and position in the chain, they map onto Glide's `with`, `load`, a drawable shown while the image loads, and `into`. The marker matches AndroidX `@NonNull` on RecyclerView adapter overrides.

I'm replacing these with the standard names directly. The other option the code suggests is to keep a local `l.o0_2` type and wrapper methods around Glide. That would preserve the unreadable names and add a layer nobody needs. The one real judgement call is `D0`: it could mean either `placeholder` or `error`. RankingAdapter already has a chain that calls `with`, `load` and `into` around `D0`, which points to it sitting where `placeholder` goes. I'll use `placeholder` consistently in every adapter so the loading drawable behaves the same everywhere. Everything else in the bind stays as it is: the null and empty checks on `getStatuses()`, the trim-and-empty test on the image, the "see all" row logic, and the else branch.

The same substitution is needed in DateStatusAdapter, ItemListAdapter and RankingAdapter. ItemListAdapter also uses `a_2.b(context, id)`, which maps to `AppCompatResources.getDrawable`. Some listener imports there point at the wrong package and need fixing too. I still need to search the whole project for any remaining uses of `l.o0_2` or the short Glide method names before the project compiles cleanly. For verification, the project should build. A status row with an image should load into `addImage` with `no_image_found` as the placeholder. A row with a blank image should take the unchanged else path.